Several collection helpers on the project's own CollectionsUtil class duplicate functions the Kotlin standard library already provides. Code like the version-range normalization in PackageVersion should call the standard library's collection functions directly, so there is one well-known implementation to trust and maintain, not a parallel copy.

Today PackageVersion normalizes a range by filtering the constraints into arrayList2 and putting ">=1.2.0" in front. It builds that prefix with CollectionSizes.listOf, concatenates with CollectionsUtil.plus, and then joins with spaces through CollectionsUtil.joinToString. The plus call is a hand-rolled copy of kotlin.collections.CollectionsKt.plus. The same is true of first, last, firstOrNull, lastOrNull and the copy and snapshot helpers, which are used elsewhere. I'm replacing plus with CollectionsKt.plus and adding the import. I'm leaving joinToString on CollectionsUtil for now, the same way map stays in another caller. This step only covers the clearly redundant helpers, and the remaining ones probably need a separate look.

The ordering has to hold: the ">=1.2.0" entry still comes first and arrayList2 follows in its current order, so the output matches the existing example comment. A test should feed an input like "<2.0.0 >=1.0.0" and pin the exact resulting string, including the case where arrayList2 ends up empty. Any other callers of CollectionsUtil.plus should probably be checked before the helper is deleted.